On the home search screen, tapping a recent call's row, such as 13800000002（李四）, does nothing. It should open the phone dialer with that number already filled in. Users expect search results for calls and customer phones to be callable straight from the list.

Today HomeSearchActivity returns null from both recentCallHelper() and getSearchFragment(). The adapter therefore has nothing to hand a tapped call row to, and the tap is dropped. The activity already acts as the SearchHelper. The simplest fix is to have it also implement SearchAdapterCallback.RecentCallHelper and SearchFragment and return this. That is better than writing separate helper objects, because the activity owns the results list and its lifecycle. In dial I start an ACTION_DIAL intent with a tel: Uri, not ACTION_CALL. ACTION_CALL would need the call permission and would ring without the user confirming. A null number becomes an empty tel: so nothing crashes. As the SearchFragment, getLabelOwner returns the activity so the user labels follow its lifecycle.

The test logs in and opens homeSearch through the router with key=13800000002. It then taps the 李四 row and checks that the next started activity's intent has action ACTION_DIAL and data exactly tel:13800000002.